The key/value descriptor case in SwitchFunction still goes through the project's own serializer and bundle wrappers to declare the "key" and "value" elements. The rest of the code is moving to kotlinx.serialization's KSerializer and ClassSerialDescriptorBuilder. This case should build its descriptor with the library types too, so that the map-entry descriptors stay consistent with the other serializers.

Today case 1 of SwitchFunction's invoke casts its two captured values to SerializerArray and the lambda argument to Bundle2. It then calls the static Bundle2.put twice, once for "key" and once for "value", each time with the matching serializer's descriptor. It returns UnitValue.INSTANCE. Other places are already switching their casts and fields from SerializerArray and rl3 to kotlinx.serialization.KSerializer, and DispatchFunction2 now casts its builder argument to ClassSerialDescriptorBuilder. If this case keeps the old wrappers, its casts would probably fail once callers pass the library types.

The fix is to cast first and second to KSerializer and the argument to ClassSerialDescriptorBuilder. I declare both elements with the builder's element method, giving the element name, getDescriptor(), an empty annotation list and isOptional false, and keep "key" before "value". Because optional is false, both elements stay required. That matters because route code elsewhere checks isElementOptional to choose between path and query parameters. The element order also sets the indices. This needs the Collections, KSerializer and ClassSerialDescriptorBuilder imports. A test should check that the built descriptor has exactly two elements, named "key" and "value" in that order, that neither is optional, and that each has the element descriptor of its own serializer.